The dialog view binders, such as the one for ForceUpdateDialog, pose as Kotlin function references and carry owner, name and signature metadata that nothing uses. Their signature strings name classes like DialogForceUpdateVersionBinding, which differ from the binding types they return. Binders should be plain functions with no misleading reference metadata.

Right now ForceUpdateBinder extends FunctionReferenceImpl and its constructor passes arity 1, ForceUpdateVersionBinding.class, "bind" and a JVM signature string to super. invoke never reads any of that; it only turns a View into a ForceUpdateVersionBinding. The signature string names DialogForceUpdateVersionBinding, not the class the binder returns, so anything that reads the reference through reflection, toString or equals gets the wrong description. The other dialog binders have the same pattern, and ChangeOrderAlertBinder's comment already says invoke does not read these values. So I am making each binder implement Function1 directly and dropping the super call, not trying to correct every signature string.

The main side effect is that equals, hashCode and toString no longer come from the reference base class, so equality is by identity. Each binder is a stateless single INSTANCE, so that should be harmless. Still, I need to check for any caller that casts a binder to a callable or function reference type. The FunctionReferenceImpl import becomes unused and can go. A test should check that INSTANCE.invoke still returns a binding for an inflated view and that the binder is no longer a FunctionReferenceImpl.